In the scanner sound check, the nullable setting value is held in a local named `boolean`. That name reads like a type, so it hides what the value means. It should be renamed to say what it is, and behaviour must stay exactly as it is now.

In `shouldPlaySound` I read "Settings.PlayScannerSounds" with a null default, so an unset setting can be told apart from an explicit false. I keep the result in a local called `boolean`. If it is null and `ContinuousScannerConfigRepository.instance.enabled` is true, I return `DeviceInfo.isSunmiD3Mini()`. Otherwise I return the value, or false when it is null. The logic is fine. The name is the problem: it reads like the Kotlin type rather than the thing it holds, and that makes the null handling harder to follow.

I'm renaming it to `playScannerSounds` to match the setting key. I'm not restructuring it, for example into a `when` or by folding the elvis into the condition, because that would mix a rename with a logic change. No behaviour moves. The three cases keep their exact outcomes: unset with the scanner enabled, unset with it disabled, and explicitly set. Any existing tests for those cases should pass untouched. No other files change in the same effort.